In the audio activities, some field names don't match what the fields are. A ParentChecker is stored in a field called themeHelper, and a PlaylistLoader in a field called trackLoader. Readers take them for other things. The names should state what each field actually holds, and behaviour should stay exactly the same.

In this activity, the static field themeHelper holds an AndromoActivity.ParentChecker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). That field has nothing to do with theming. The class already leans on a real ThemeHelper utility elsewhere in the audio code, so the name invites confusion. In the same way, trackLoader is typed PlaylistLoader and is set to null in the cache connection's onServiceDisconnected. I'm renaming these fields to parentChecker and playlistLoader, to match the types. The sibling audio activities get the same names (themeChecker, adLoader and so on become parentChecker and playlistLoader), so the activities stay consistent.

Both fields are private. I only need to update the references inside this class, and nothing outside can break. I still want to search the class for any other use of trackLoader, or any inner class that touches it, before I call it done. The change is purely a rename, with no behaviour change, so a compile plus the existing parent-navigation and playlist loading checks is enough coverage.